The order list click and action listeners cast every element of the fragment's orders list to OrderListDto.Orderlist before reading order fields. The list should carry its element type so these call sites read directly, without casts, and a wrong element type is caught at compile time.

Today OrderItemClickListener takes `fragment.orders.get(position - 1)` and casts it to `OrderListDto.Orderlist` to get `getOrder_id()`. The cancel, delete and pay listeners repeat the same cast, and the pay listener casts again for `getNeed_send()` and `getOrder_type()`. The cause is probably that `orders` in the fragment is declared as a raw or untyped list. Rather than keep the casts or add a helper that hides them, I'll give `orders` its element type in the fragment. Then every call site drops the cast, and the now unused `OrderListDto` import goes from each listener.

While I'm in the pay listener, I'll pass `selectedOrderId` to `OrderListPayOrderTask.execute` as a plain varargs argument instead of wrapping it in a String array. That probably depends on the task's parameter type being String, which I still need to check.

Behaviour should not change. The `position - 1` offset for the refresh header stays in the click listener. The `"1"` comparisons for need_send and order_type also stay. A test should check that tapping a row sends the right `orderid` extra, and that cancel, delete and pay set `selectedOrderId`, `deliveryType` and `goodsType` exactly as before.